After a successful phone-code login, the login type is saved and published as the bare number 1, once to preferences and once to the shared LiveData. That magic number hides its meaning, and the two writes could drift apart. Both should use one named phone-login value so readers and other screens agree.

In the success callback of PhoneCodeVerAc, the code calls PreferenceHelper.setLoginType(1) and then StatusLogic.loginType.postValue(1). The 1 is meant as "logged in by phone", but nothing here says so. If the meaning is only implied by the number, whoever reads loginType elsewhere has to guess it. The same kind of magic number is being replaced in other screens too, such as MotionEvent.ACTION_UP for a raw 1 and named male/female filters for 1 and 0.

I'll use a named constant, StatusLogic.LOGIN_TYPE_PHONE, in both places. It belongs on StatusLogic because that object already owns the loginType LiveData. The constant must equal 1 so stored preferences and existing comparisons still match. I still need to check where loginType is compared against literals and switch those reads to the constant. A test should confirm that a phone login stores and posts the same value, equal to LOGIN_TYPE_PHONE.